The Metro dependency graph cannot build the work apps install screen node. It needs a factory it can call with a build context and a plugin list, taking the node's presenter and work-apps dependencies from providers. The same is needed across the other screen nodes so the graph can wire them consistently.

Today TeamChatInstallAppsNode only has its constructor, which takes a BuildContext, a plugin list, a TeamChatInstallAppsPresenter and a TeamChatWorkApps. Nothing gives the graph a way to defer those two dependencies. I want a nested factory with the same shape I am giving the other nodes: one Provider field per injected constructor argument, plus a create method that takes the build context and plugins. On each call, create invokes the providers, casts the results to the concrete types and constructs the node. This file is Java, so I write it as a public static final class with public final fields. The Kotlin nodes use @JvmField vals, so access looks the same from both.

I type the providers as Provider<?> to match the other nodes. That means a wrong binding only fails at the cast, as a ClassCastException inside create, so a test should build the factory with providers of the right types. It should check that create returns a node. It should also check that each call invokes both providers again rather than caching them. I need to import Provider and Plugin here, because create names List<Plugin>. The graph's wiring for this factory still needs a look.